In ExchangeDao, the lookup queries for a currency by name, a purpose by name, and a region by name have their table names written as string literals. Every other operation goes through the DAO's table-name fields. These lookups should use those same names so the DAO stays consistent. The fold label "purpuses" also needs its spelling fixed.

Most of ExchangeDao already refers to tables through fields such as purposesTable. clearPurposes, for example, deletes from purposesTable. The three name-based lookups are different. They build raw SQL with the literals "tblCurrencies", "tblPurposes" and "tblRegions". If one of those fields is ever renamed or pointed at another table, these queries would quietly read the old table while inserts and deletes used the new one. The field values are probably the same strings today, so behaviour should not change. I still need to check that currenciesTable, purposesTable and regionsTable hold exactly those names.

The fix is to concatenate the fields where the literals are now. I am keeping the rawQuery form and the ? argument binding as they are, rather than moving to database.query. That keeps the change small. Table names cannot be bound parameters anyway, and these fields are internal constants, not user input. While I am in this area I will also correct the "purpuses" fold label. A test should insert a currency, a purpose and a region, then confirm that each lookup by name finds its row.